When the user denies the camera permissions in the gallery screen, the app immediately asks for them again, so the user is trapped in a repeating permission prompt. The camera should open only once every permission is granted, and a denial should just stop. Also, when storage access is denied, the explanation message should actually reach the user even though the screen then closes.

Right now the 9999 branch of onRequestPermissionsResult calls startCameraApi no matter what the user chose. That method's comment says missing permissions get requested again with code 9999. So a denial leads straight back into another request and the handler runs again. The user cannot get out, short of picking "don't ask again" if the system offers it. I'd rather not add a retry counter or a rationale flow. The plain fix is to check grantResults first: start with grantResults.length > 0, AND in every result being PERMISSION_GRANTED, and call startCameraApi only if that holds. An empty array, which is probably what a cancelled request gives, then counts as a denial and not as success. I'll also update the javadoc on startCameraApi, since it currently promises a retry.

For the storage branch, the code calls showAlertDialog inside an empty try/catch and then calls finish() right away. A dialog tied to an activity that is finishing probably flashes or throws, and the catch hides that. A Toast on the application context outlives the activity, so I'll use one with the same message and keep finish().

Tests should check four cases. Denying any camera permission triggers no new request. Granting all of them takes the picture. An empty result does nothing. A storage denial shows the message and closes the screen.